The providers that wire up sessions, auth and checkout still refer to the old types `AuthServiceClient` and `RemoteRepository` and to the old `inject.Provider` interface. They need to build the current auth and checkout dependency types and implement the standard `javax.inject.Provider`, so the dependency graph compiles and stays consistent.

The `SessionProvider` switch has two branches. Case 0 builds a `FavoritesStore` from a `FavoritesSession` and a `RemoteRepository`. The default branch builds an `AuthServiceClient` from an `AuthStub` and `SharedPreferences`. The types it imports from `auth`, `remote` and `inject` are being replaced across the setup package. `RepositoryProvider` now constructs `CheckoutDependencies`, and auth is handled by `AuthManager`. So this provider has to cast to and construct the new types, or it either won't compile or will hand the wrong objects to `FavoritesStore`.

I'm keeping the change to a rename. The switch structure, the cast order and the constructor argument order stay as they are. I'm not retyping the provider fields either, because the sibling `DataRepositoryProvider` keeps the raw `Provider` style. I still need to confirm that `FavoritesStore` now takes a `CheckoutDependencies` and that `AuthManager` keeps the (stub, preferences) constructor order. A test should check that index 0 yields a `FavoritesStore` and that other indices yield an `AuthManager`.